Joining two string resources for a snackbar message currently forces every caller to wrap the resource IDs in an explicit int array, which is noisy and repeated across the account and onboarding screens. Callers should be able to pass the IDs directly, with the same message text as before.

In the logout error branch of OnboardingAuthenticationFragment, the snackbar text comes from resources.concatStrings called with intArrayOf holding the title and text string IDs. MyAccountFragment does the same for both its logout success and logout failure snackbars. Wrapping two IDs in an array adds nothing, so I want concatStrings to accept the IDs as a vararg of Int. Kotlin passes a vararg of Int as an IntArray, so the joining logic can probably stay as it is. Only the signature needs to change. The output for a given list of IDs should not change.

Changing the parameter to vararg breaks any remaining caller that still passes an array. Each of those needs the wrapper removed or a spread operator added, and I still need to search for other callers. The same tidy-up pass also touches RouteEventHandler, where showLocationRejectedDialog becomes an extension function called on fragment.requireActivity() instead of taking the activity as its first argument. A unit test should check that concatStrings with two IDs gives the same joined string as the array form did, and it should also cover a single ID.